The order detail screen's handler calls instance methods on the activity to refresh the detail view and to handle cancel-order and confirm-receipt results. That behaviour should go through static entry points on OrderDetailActivity that take the activity instance, so the activity's API stays consistent.

Right now OrderDetailHandler, on message 100, stores msg.obj into activity.detailResult and calls activity.showOrderDetail(). On message 114, after the cancel-order or confirm-receipt response, it calls activity.handleOrderActionResult(). The activity side is being reshaped into static methods that take the activity as a parameter, refreshOrderDetail and handleActionResult. The handler has to call those instead, or it will not compile. I am keeping the handler's logic the same: it still writes detailResult and actionResult straight into the activity fields before calling.

The comment about msg.obj possibly being null should name the new method, because the refresh still runs with a null detailResult. The static refreshOrderDetail must keep handling that null case. I still need to check for other callers of the old instance methods. A test should send message 100 with both a null and a non-null obj and confirm the view refreshes without crashing. It should also send message 114 and confirm the action result is handled.